The home index fragment does not build against the standard support Fragment API. Its lifecycle and ViewPager callbacks use short, unclear names such as C_(), i(), b(int) and a(int) in place of onResume, onDestroyView, onPageSelected and onPageScrollStateChanged. Its context calls and argument setter are named the same way. It also refers to an `activity` that is never declared and to page and base-class methods by names the rest of the project no longer uses. It should compile, and its overrides should actually fire so that resume logging, page-switch styling and view unbinding run as intended.

Right now this fragment talks to the framework through names I can't map to anything real: `fragment.g(args)` in the factory, `p()` and `aA_()` wherever a context or activity is needed, `C_()` and `i()` marked as overrides, and `b(int)` / `a(int)` inside the `OnPageChangeListener`. Against the support Fragment and ViewPager APIs, none of these is an override of anything. At best they are dead methods that never get called. More likely the class fails to compile, because `@Override` has nothing to match and the anonymous listener leaves abstract methods unimplemented. The same pattern shows up in the sibling fragments (IndexNineNewFragment, NineNewListFragment, IndexDdqNewListFragment), so this is a sweep across the index package, not a one-off.

The fix is to use the real API names throughout. `setArguments` goes in `newInstance`. `getActivity()` replaces `p()` for the inflater, the colour lookups, `NetSettingUtil.openSetting` and the application context passed to `EventReporter.report`. `getContext()` replaces `aA_()` for `PageStatUtil.record`, `LoginChecker.isLogin` and the intents built for MessageActivity, SignInActivity and UserLoginActivity. `onResume` and `onDestroyView` become the real overrides, so the resume log prints and `ButterKnife.unbind` plus `UserSession.setValue("-1")` actually run on teardown. The page listener gets `onPageSelected`, which drives the white / white_70 colour on `tv_index_home_pick_fixation` and `setBacNor1Alpha`, and `onPageScrollStateChanged`. I'm keeping the two lookups distinct, `getActivity()` where the old code used one accessor and `getContext()` where it used the other, rather than collapsing everything onto one call. That avoids changing behaviour beyond the renames.

Two project-internal names also need lining up. The empty `loadData()` override should be `lazyLoad()`, which is what the sibling NineNewListFragment now calls from `initData`. The intent handler for type 13 should call `onNewIntent(intent)` on `homeDataHolder.getPage(0)` instead of `handleIntent`. I still need to confirm that BaseChildFragment declares `lazyLoad` as an overridable hook and that the page type exposes `onNewIntent` with that signature.

The message and sign-in handlers call `activity.startActivity(...)`, but nothing named `activity` exists in the class. The class already keeps several static fields (`gridPopCategory`, `popCloseView`, `popAnimation`), and the `activity` reference is needed from static code too. So I'll declare it as a static `Activity` next to them and set it from `getActivity()` in `onAttach`. The simpler-looking option is to call `getActivity()` in each handler. That doesn't work from the static paths, so a field it is. The cost is that a static field keeps the host activity alive past the fragment's life, and it is overwritten by whichever instance attached most recently. That is a real leak concern I should flag for follow-up rather than treat as settled.

On edge cases, `getActivity()` and `getContext()` return null once the fragment is detached. The page-selected callback and the click handlers dereference them directly, so a late callback after detach could throw. The old calls had the same exposure, so nothing gets worse. Still, it's worth checking whether the listener survives `onDestroyView`.

For verification, the baseline is that the module compiles with every `@Override` resolving. Beyond that, a test should pin down a few things. `newInstance` round-trips the "tag" string through `getArguments()`. Selecting page 0 versus another page sets the expected colour and alpha. `onDestroyView` unbinds the views. The login-gated handlers launch MessageActivity or SignInActivity when logged in and UserLoginActivity otherwise, via the attached activity.